In the metronome view's animation update listener, the fallback branch computes an alpha-tinted black colour on every frame and then throws it away. This is wasted work in a per-frame path and misleads readers. The branch should simply trigger a redraw, with no behaviour change.

In MultiTargetAnimatorUpdateListener, the else branch of the kind switch calls ColorUtils.setAlphaComponent on Color.BLACK. It scales getAnimatedFraction() by 0xff and truncates to an int, then discards the result before calling invalidate() on the MetronomeView. Nothing stores the colour or passes it anywhere, so it is a dead computation. It runs on every animation frame, and the comment attached to it suggests it matters when it doesn't.

I'm deleting the call and its comment rather than wiring the colour into the view. Using it would change how the metronome looks, which isn't the goal. Once it goes, Color has no other use in the file, so that import goes too. ColorUtils is still imported, so I need to check whether another branch still uses it. The only behaviour to confirm is that the MetronomeView still invalidates on each update. The BPM-text and FlashView branches stay untouched.